The purchase-tap handler in the AlvaNo purchase screen still dispatches the old `PurchaseClicked` action, keyed by the item's sku. It should report the tap through the same purchase-flow actions the other handlers use, keyed by the item's id, and then start the purchase.

Right now `MapToViewStatePurchaseClicked` dispatches a `PurchaseClicked(item.sku, getFlowForSource(source))` from the `offeraction` package. It imports `getFlowForSource` from the top-level `purchaseflow` package. The screen-viewed handler already sends `PurchaseFlowAction.PurchaseSelected`, and the close handler is moving to `PurchaseFlowAction.Close`. That leaves this handler as the odd one out. Whatever listens to `PurchaseFlowAction` probably never sees this tap, so I'm aligning it with the others.

I'll dispatch `PurchaseSelected(item.id, flow)`, switching from sku to id to match the screen-viewed handler. Then I'll dispatch `PurchaseFlowAction.BuyPurchase`. A tap has to both select the item and trigger the purchase, and the order matters: select first, then buy. `getFlowForSource` now comes from `app.purchaseflow.PurchaseSourceMapping`, the same import the sibling handlers use. A test should check that the dispatcher receives exactly these two actions, in this order, with the id and the flow mapped from the source. I still need to check whether anything else consumes `PurchaseClicked`.